The notification settings screen's data binding class no longer fits the rest of the project. It calls the base binding class, click callbacks and helper adapters by names that do not match the androidx data binding API or the other settings bindings, and it reads view model members that the notification settings view model no longer has. Without it the screen can't be built or bound. It should work with the current view model: show the on/off switch icon, hide the list label when there is nothing to show, handle the back, open-settings and toggle taps, and start the watch notification service when notifications are turned on.

Today the binding overrides and calls base-class members with short names whose meaning is unclear: z0 in the constructor, x0, v0, A0, p0, C0, G0, E0 and W. It implements ClickListener.Listener with a one-argument onClick. It relies on TextBindingAdapter, ResourceHelper and ViewBindingAdaptersKt. It reads notificationEnabled, applications, notificationSettings, notificationEnabledEvent, notificationDisabledEvent and menuItemClickEvent from the view model, and writes LiveData through .i and reads it through .d. None of that lines up with the androidx ViewDataBinding surface or with the view model as it is now. The sibling bindings for settings, user profile and password are moving to the generated OnClickListener callbacks and the real ViewDataBinding names as well, so this class should move with them.

The fix is to map each unclear call onto its androidx counterpart rather than write a compatibility layer. mapBindings builds the views, and invalidateAll, hasPendingBindings and requestRebind handle invalidation. onFieldChange receives the object before the field id. executeBindings rebinds, updateLiveDataRegistration observes the LiveData, safeUnbox unboxes values and notifyPropertyChanged raises change events. A shim would keep the unclear names alive and hide the mismatch, whereas using the framework names lets the class behave like the other bindings. The onFieldChange override must use the framework's argument order, or it won't override anything. I also need setVariable, so that generic inflation paths can set the view model by id. Id 7 is the one setViewModel already notifies, so setVariable routes 7 to setViewModel and returns false for anything else. The stored field becomes mViewModel to match the base binding.

For clicks I implement OnClickListener.Listener and its _internalCallbackOnClick(id, view). The view argument goes unused. The three handlers keep their ids, sent in reverse of field order: mItemOne sends 3, mItemTwo sends 2 and the nav's left button sends 1. On the view model side, 1 still posts to backEvent. 3 posts to openSettingsEvent, and 2 flips isEnabled by calling setNotificationsEnabled with the inverse of the current value. Only turning notifications on posts startServiceEvent, since that is what starts the watch notification service. Turning them off fires no event any more. I'm relying on setNotificationsEnabled to handle the off case itself, and that needs confirming in the view model.

In the view layer, AppCompatResources loads the switch drawable in place of ResourceHelper, and it goes onto mItemTwo through setDrawableEnd. The nav click uses setNavOnLeft1ClickListener, and the list held in mTitleText (bindings[4]) goes through hideIfEmpty instead of setItems. I should check that setDrawableEnd resolves for this view type, that AtmosBindingAdapters2 has that method, and that the view model exposes isEnabled, notifications, setNotificationsEnabled, startServiceEvent and openSettingsEvent under those names.

Edge cases carry over. With a null view model, both LiveData registrations get null. safeUnbox of a null value gives false, so the switch shows ic_switch_off. A null list is passed to hideIfEmpty unchanged, so that adapter has to treat null as empty. The dirty masks stay as they are: 0xd for the switch, 0xe for the list and 0x8 for the one-time click wiring. invalidateAll still sets 0x8. Flags are still taken and cleared under the lock, so a change that arrives mid-bind is picked up on the next pass.

A test should pin down the click mapping: tapping mItemOne posts openSettingsEvent, tapping the nav posts backEvent, and tapping mItemTwo while disabled enables notifications and posts startServiceEvent, while tapping it while enabled disables them and posts nothing. It should also check that the drawable follows isEnabled, null included. setVariable should return true only for id 7. Changing the notifications LiveData should rebind mTitleText.